Atom Eve misbehaves depending on which side of her the target is on. She only sprints and paths toward a target that sits at least a block toward positive X or Z, so a target to the west or north is ignored on foot. Her blast and shard abilities have the same one-sided range check. Her flight speed also differs between the X and Z axes, and it ignores small Slow Falling amplifiers. She should chase, pick abilities and fly the same way in every direction. The other fighters share the same one-sided chase check and need the same fix.

Today the ground chase in AtomEveTicksProcedure fires only when the target's X is at least the entity's X plus 1, or the target's Z is at least the entity's Z plus 1. Both comparisons are signed. A target standing two blocks toward negative X and negative Z fails both, so Atom Eve never sprints or calls moveTo, even though she is aggressive and on the ground. Ability 1 uses the same pattern with 4 blocks, and ability 3 with 6. That makes the blast and the shards depend on compass direction, not on distance. The surrounding comment even describes the behaviour as "only a positive X or Z offset", so it is plainly an accident that got written down rather than a design.

The fix is to compare the absolute difference on each axis: Math.abs(target.getX() - entity.getX()) >= threshold, or the same for Z. I'm keeping the per-axis OR and not switching to a true horizontal distance. A distance check would be cleaner, but it would also change behaviour for diagonal targets and would move the thresholds of 1, 4 and 6 in ways nobody asked for. The abs form keeps every existing threshold exactly. It only mirrors the check onto the negative side, and the !isFlying guard on the chase stays as it is. The comments need rewriting too, so they no longer describe the one-sided check.

In the ability 2 branch there is a bare else that rerolls randomAbility with Mth.nextInt over 1 to 7. I want that reroll to happen only when randomAbility is still 2 and the target is not in _entfound, which is the list of entities found around her. A bare else rerolls on any fall-through, which looks broader than intended. I still need to read the preceding if chain carefully to confirm that the narrowed condition covers exactly the case that should give up on ability 2. Nothing else that used to land in the else should need the reroll.

The flight velocity multiplies the forward vector by 1.5 plus the Slow Falling amplifier divided by 5 on X, and by 10 on Z. The amplifier is an int, so both are integer divisions. Amplifiers 0 through 4 add nothing, and at amplifier 5 X gets 2.5 while Z stays at 1.5. That makes her fly faster east-west than north-south. Dividing by 5.0 on both axes gives 1.5 plus a fifth of the amplifier everywhere, so amplifier 5 gives 2.5 on both. This makes the speed scale smoothly, which I'm fine with, since the old flat steps were never deliberate.

The same one-sided chase check is copied into many tick procedures: OmnimanTickProcedure, KreggTickProcedure, InvinciboyTickProcedure, DarkbloodTicksProcedure, ViltrumiteTickProcedure, ZechariahTicksProcedure and a second AtomEveTicksProcedure. Each needs the same abs rewrite and comment update, or the mobs will keep behaving differently from one another. I should search the project for the pattern getTarget() ... getX() >= entity.getX() + to catch any I miss.

A test should place a target about 2 blocks toward negative X only, and then toward negative Z only, and check that sprinting turns on and navigation starts. It should also check that a target within 1 block on both axes does not start the chase. For abilities, a target 5 blocks toward negative X should qualify for ability 1 but not ability 3, and one 6 blocks away should qualify for both. For flight, amplifier 5 should give equal speed magnitudes on X and Z, and amplifier 1 should already give more than 1.5. The ability 2 reroll needs a case where the target is in _entfound, to confirm that randomAbility is kept.